Two user-facing parts of the QR code feature have no test coverage. The first is the scanner's flashlight: when the camera sees a dark scene, the scanner should offer a flashlight button, and tapping it should turn the light on and tapping again should turn it off. The second is the "My QR code" screen: saving should put the whole visible card into the photo album as a JPEG and confirm with the "saved to album" message. Without tests, either behaviour could break silently. Both should be checked from the user's side, starting from a registered account.

The QR code test class drives the scanner end to end. It opens `QRCodeScanActivity`, hands it a preview frame with `showToCamera`, and follows the result to a profile or the unknown-result screen. It never looks at the flashlight button, and it never exercises saving on `MyQRCodeActivity`. I want one test for each.

For the flashlight, the simplest dark scene is an all-zero NV21 buffer. For a 300 by 300 frame that is `300 * 300 * 3 / 2` bytes, and zero luma reads as black. I pass it straight to the `ZXingView` found at `R.id.scanView` through `onPreviewFrame`, then expect `btn_scan_flashlight` to be `View.VISIBLE`. One click should leave the button selected and `camera.isFlashlightOn()` true. A second click should make it false. Before I rely on this I need to check two things under Robolectric. One is whether the library's brightness check reacts to a single frame or only samples some frames. The other is whether the flash state query actually reflects the camera, rather than always returning false with no real camera present. If either fails, the test will not pin down what I mean it to.

For the save, I register and log in, then reach the mine tab through `ReportTest.mineTab`. I need to confirm that helper is static and accessible from this package. Then I tap `btn_qr` and follow to `MyQRCodeActivity`. The QR bitmap is produced asynchronously, so I wait until `iv_qrcode` holds a `BitmapDrawable` before tapping `btn_save`. Otherwise I could save an empty card. After the tap I wait for the latest toast to equal `R.string.had_saved_album`, using `ShadowToast`.

The toast alone does not prove anything was written. So I also list `.jpg` files in `MediaStoreUtils.getPictureDir()` and expect exactly one. The exact count depends on that directory starting empty for each test, which probably holds if the test base gives every test a fresh app, but I should verify it. Last, I decode the saved file and compare its width with the width of `roundLinearLayout`. That distinguishes saving the rendered card from saving only the raw QR bitmap, which is the mistake most likely to slip past a toast check.

The imports grow by `assertFalse`, `BitmapFactory`, `View`, `MediaStoreUtils`, `ShadowToast` and `ZXingView`. The existing tests and `showToCamera` stay as they are. Both new tests should pin down behaviour the user can observe: the button appears, it toggles the light, the message shows, and the file on disk is the card.